Renaming risk nodes in the product configuration service gives wrong names when a product has more than one main risk, or main risks with several accessory risks. Accessory-risk names and both layers of exclusion names are read from the request using positions that restart for every parent node. Later nodes therefore get the names meant for the first ones. Each node should get the name that sits at its position in the full list the page sends.

Separately, on Oracle the drop statement run when rate data is deleted fails and aborts the whole operation. Oracle should carry on past that failure, and other databases should behave as they do today.

The rename routine walks the main risk nodes from nodeService and already keeps a running idx for main_risks_name. Inside that loop it queries the accessory risks with dao.findAll and names each one from param "accy_risks_name" + j, where j is the loop position within that main risk. The first-layer exclusions under each accessory risk use "exempt_risks_name1_" + z, and the existing comment admits that z restarts at 0 for every accessory risk. The second-layer exclusions, limited to nodes whose node_seq splits into 5 parts, use "exempt_risks_name2_" + j. The form probably numbers these fields across the whole product, in the order queryRisksName lists them, so every restart makes a later node read an earlier node's name.

The fix follows the pattern idx already uses. I declare accyIdx, exemptIdx1 and exemptIdx2 next to idx, before the main-risk loop, and post-increment each one at the single place its key is read. I keep the inner loops and their j and z, because they still index into dsList1, dsList2 and dsList3. I could instead compute an offset from list sizes, but that breaks for the second layer, where only nodes with five segments count. For the same reason exemptIdx2 has to advance only inside the length==5 branch. I also rewrite the comment on the first-layer exclusions so it describes counting across all accessory risks. The ordering (display_order ascending) has to match what queryRisksName produces, and that still needs a look.

The second problem is in the rate deletion path. It builds a drop statement and runs it through dao.getJdbcTemplate().execute. The lines around it suggest the statement is written with an "if exists" form, which Oracle does not support, so on Oracle it throws and the delete of the dynamic data never runs. I wrap the execute in a try and catch RuntimeException. When DB_TYPE is not DBTypes.ORACLE I rethrow, so other databases keep their current error behavior. On Oracle I log with Ulog.info and continue. This also swallows a real Oracle failure, for example a missing table, and that seems acceptable here because the goal is to remove the table.

Beyond the three counters, the rewritten comment and the try/catch, the method bodies stay as they are. I don't think other files need changes, but the key names the page builds should be checked to confirm they really count globally.

Tests should use a product with two main risks, each with two accessory risks, some with exclusions. They should check that accy_risks_name2 lands on the first accessory of the second main risk, that exempt_risks_name1_ numbering runs on across accessories, and that exempt_risks_name2_ skips nodes that do not have five segments. For the drop path, an Oracle-typed run should delete the dynamic data even when the drop throws. A non-Oracle run should still propagate the exception.